When the biometric toggle is switched on in the profile PIN settings, the app only rejects devices that report no enrolled biometrics. Devices that have no biometric hardware, or whose hardware is unavailable, still get the toggle enabled, which leaves a setting that cannot work. The toggle should refuse all such devices and show the existing error message.

Right now the switch handler calls BiometricManager.canAuthenticate() and compares the result to the raw number 11. The comment says that means "not set", which is the no-enrolled case. Every other failure code passes that test, so the switch stays on. That includes no hardware, hardware unavailable, and a needed security update. I'd rather turn the logic around. Anything other than BIOMETRIC_SUCCESS unchecks bioSwitch and shows profilePin_biometric_error2_android. Using the named constants also removes the magic number.

The exception is BIOMETRIC_STATUS_UNKNOWN. That status means the library can't tell, and the prompt itself may still succeed, so I let it through instead of blocking. A null manager also falls through as success, which matches the current behaviour where null skips the check. A test should give each canAuthenticate result and check the switch state and toast: success and unknown stay checked, every other code unchecks.